The main screen activity refers to its layout, its views and several string resources by raw integer IDs such as 2131230911 and 2131427358. These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, the click handling, the view lookups and the saved-photos folder path quietly break or point at the wrong resource. The main screen should refer to its layout, views and strings through the generated resource constants. Behaviour must stay the same, and the code should become readable and safe from resource renumbering. The other activities need the same treatment.

Today TkkAkjMainActivity works only while the hard-coded integers match the generated R values. Several places depend on this. getLayoutId returns 2131427358. initViews looks up the banner ImageView, the RecyclerView, three clickable containers and three icons to scale, all by number. onClick switches on 2131230911, 2131230912 and 2131230913 to start the editor, the frame screen and PipActivity. The saved-images folder is built from getString(2131558545), the app name and getString(2131558556). Someone reading the code cannot tell which view or string any of these means. Any change to the resources can shift the numbers without a compile error.

I want to map each literal to its named constant. From the layout and the resource table I read 2131230911 as R.id.ll_edit, 2131230912 as ll_frame, 2131230913 as ll_pip, 2131230900 as iv_top and 2131230958 as rv_main. The icons are 2131230894 as iv_pip, 2131230893 as iv_frame and 2131230889 as iv_edit. The layout is R.layout.activity_main, and the two strings are files_root_path and camera_dir. The id 2131230893 also appears in the frame activity as the frame ImageView, which agrees with iv_frame. R.string.app_name is already used symbolically, so the new code matches that style.

One detail matters in onClick. In an application module R.id fields are final, so a switch on them still compiles. In a library module they are not final, and an if/else chain would be needed instead. I will check which kind of module this is, and I will keep the switch if it compiles.

The folder path has to stay the same string that QemWzyImageEditActivity uses for its timestamped saves. A comment in the main activity notes that link. So the edit activity must use the same two constants, and CropActivity's path also uses files_root_path. CropActivity, TlkQuePhotoFrameActivity and QemWzyImageEditActivity need the same conversion. Every literal must map to the constant the layout actually defines, and none may be left behind.

For testing, a smoke test on the main activity should check three things. The layout inflates. Clicking each of the three entries starts the expected activity. The gallery folder path matches the path the editor saves to. A scan for remaining ten-digit resource literals would catch anything left unconverted.